The shop fragment's binding class, like several sibling binding classes, overrides and calls the data binding base class through short, unclear names such as B, u and j, with signatures that do not match the library's own. I want these bindings to use the library's standard method names and parameter lists. Then they override the real hooks, and the code is readable and maintainable.

Today FragmentShopBinding overrides B(variable) with a single argument and always returns false. It overrides u(localFieldId, fieldId, object) to route field changes, and only local id 0, through onChangeHeaderButton(fieldId). It calls androidx.databinding.s_2.a to register the selected-product flow at local id 1. It calls headerButton.j() at the end of executeBindings. The purpose of these names is unclear. They do not match the base class's setVariable(variableId, variable), onFieldChange(localFieldId, object, fieldId), executePendingBindings() or the StateFlow registration helper in ViewDataBindingKtx. So they probably do not override or reach the real behaviour. I am moving to the library names rather than adding local aliases, because the base class already defines these hooks.

The risky part is onFieldChange. Its object and fieldId arguments come in a different order from the current u. I have to keep passing fieldId, not the object, into onChangeHeaderButton, so that only fieldId 0 still marks anything dirty. setVariable takes an extra variableId but still returns false. The same renames need to happen in the lesson-content, consent-settings and debug-lessons bindings, including their imports. Other bindings probably need a look too. A test should check that a change on local id 0 with fieldId 0 requests a rebind and other fieldIds do not. It should check that a new selectedProduct value triggers a rebind, and that setVariable returns false.